Setting a ringtone can crash the app. When the media store refuses to create a new audio entry, the code keeps going and tries to write to or point at an entry that does not exist. The ringtone setup should stop quietly instead of crashing.

Two places in MyApplication insert a new audio row through the ContentResolver and use the result right away. The first inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned Uri. The second deletes the old row by DATA path, inserts into pathUri, and passes newUri to RingtoneManager.setActualDefaultRingtoneUri. ContentResolver.insert can return null, for example when the provider rejects the values or storage is unavailable. In the first path openOutputStream then fails on a null Uri. In the second, a null would be set as the default ringtone and logged as the new Uri.

The simplest fix is an early return when either insert returns null, which matches the methods' void, best-effort style. I could throw or log instead, but a silent return fits how the rest of the ringtone code probably handles failure. A test should make insert return null and check that no stream is opened and setActualDefaultRingtoneUri is never called.